Seat-tapping in the room test helpers is fragile. They act on whichever room screen the helper remembered when it last entered a room, which may be stale or hidden behind something else. They pick the first seat view whose model reports the wanted seat number. They also expect the seat list to be ready immediately. Tapping a seat should instead find the view bound to that seat's actual entry in the current room, on the screen that is on top. It should wait until a person could see it, and only then press it. Tests that check a seat is visible should get the same wait.

Right now `RoomJobs` keeps a static `RoomActivity screen`, set when the room is entered. `tapSeat` lays out that activity and walks its whole view tree recursively with `seatView(root, seatNum)`. That walk takes the first `HeadPicTitleView` whose model's `getSeatNum()` equals the number. `tapSeat` then asserts the view is on screen and that its top is at or below the bottom of `top_title_bar_stub`, and taps it through `Frames.tap`. The search happens exactly once, so if the seat list has not been laid out or bound yet, the assertion fails instead of waiting. The static field also outlives the activity it points to. If another room screen is started, or something else ends up on top, the helper keeps looking at the old one.

Matching by seat number is loose as well. Any `HeadPicTitleView` showing a bean with the same number qualifies, including one bound to an outdated bean. The helpers already have `seat(seatNum)`, which returns the room's own `getMicSeatBean(seatNum)`. Comparing the view's model to that bean by identity ties the view to the seat the room actually holds. I also want a `hasModel()` guard before reading the model, so unbound views are skipped cleanly rather than relying on a null check.

So I'm replacing the pair with a single `seatView(int seatNum)`. It polls with `Frames.until` and resolves the root each time from `LifeCycleHelper.getInstance2().getTopActivity()` through `Frames.laidOut`. It searches with `InRoom.find`, using a predicate of "has a model, the model is `seat(seatNum)`, and it is `Frames.onScreen`". It asserts with the message "seat N" and returns the first match. `tapSeat` then clicks that view and settles. With the `screen` field gone, the line in room entry that assigns it goes too. I'm pressing with `performClick()` rather than `Frames.tap`, and I'm dropping the below-top-bar check. The on-screen condition inside the search is what I want every caller to depend on, and the layout-order checks belong in the entry test, which already compares top bar, seats, chat and bottom bar. That entry test currently calls `seatView(seats, 2)` and uses `top` and `bottom` from this file. It should call `seatView(2)` as a visibility check and keep its own private `top` and `bottom`.

There are edge cases to think through. Because the top activity is resolved on every poll, a dialog activity on top could hide the room's seats. In that case the search probably keeps failing until the timeout rather than matching something behind it, which is the honest outcome. If `seat(seatNum)` returns null for a seat the room lacks, the `hasModel()` guard keeps null-modelled views from matching. When several views share the bean, returning the first visible one is enough. `performClick` ignores whether some other view covers the seat. That is a loss compared with the old coordinate tap, and I should keep in mind that it may hide a misplaced overlay.

As for tests, the existing seat-tapping jobs should still pass unchanged. The entry test should pin down that seat 2 becomes visible without needing a pre-fetched seats view. A good further check would be a test that enters a room twice, or opens another screen and comes back, and still taps the right seat.